When a payment is started from the appliance repair or appliance install screens, the order shows the generic appliance cleaning product name. The payment-result callback is also never sent back to the web page on those screens. Both should depend on which host activity is actually running, so the right product name appears and the page gets told the payment result.

The checks inside NativeMedia compare getClass().getSimpleName() against "ApplianceRepairActivity" and "ApplianceInstallActivity". Here getClass() is the plugin's own class, so the name is always "NativeMedia" and neither comparison ever matches. As a result productName always stays at the appliance_cleaning string. After payment, with IS_RUNNING set to false, the javascript:callback_payOrder call on mWebView is also never made. The intent is plainly to branch on the hosting screen, so I compare getActivity().getClass().getSimpleName() instead, keeping the same string literals.

I am keeping name-based matching rather than switching to instanceof checks. That keeps the change small and avoids importing those activity classes into the plugin. One thing to confirm is that getActivity() is non-null at both call sites, probably true while the plugin is attached. A test should start payment from each activity and check two things: the product name matches that screen, and callback_payOrder reaches the page only on the repair and install screens.